The floating overlay service, the quick-settings tile and the main screen coordinate through literal strings scattered across files: the start and stop action names are written out twice each in the floating service, the "open overlay permission" extra key is typed separately by the tile and by the main screen, and the foreground notification uses a bare number. One typo on either side silently breaks the handoff, since the service starts but shows nothing, or the permission dialog never opens. Keep behaviour exactly the same, but give each of these values a single shared definition.

Right now FloatingService builds its start intent with the literal action "kr.co.galbenix.darker.floating.start", and stopIntent uses "kr.co.galbenix.darker.floating.stop". onStartCommand compares against the same two literals with equalsIgnoreCase, calling show() for start and stopSelf() for stop. A null intent, which START_STICKY delivers after a restart, also calls show(). The comment already warns that an intent without the right action starts the service but shows nothing. That makes a mismatched string the likeliest silent failure. The same risk applies to "KEYS_INTENT_OVERLAY", which DarkerTileService puts as an extra and MainActivity reads to call showOLPermission(). startForeground also passes 3571 inline.

I'll move these into the existing config package as a Constants class, next to Prefs. That gives FLOATING_START, FLOATING_STOP, KEYS_INTENT_OVERLAY and DEFAULT_NOTIFICATION_ONGOING_ID. Each call site then imports and references them. I prefer one shared holder over private constants inside FloatingService, because the extra key crosses between the tile service and the activity, and neither of those should depend on the floating service. The values have to stay byte-for-byte identical: the same action strings, the same extra key and 3571 for the notification id. That way nothing outside these files, such as any manifest entries or pending intents that might use the literals, changes meaning. I should still grep the project for other uses of the raw strings. The notification comment loses its hard-coded number and just says a fixed id is used.

The tests should check three things. Constants.FLOATING_START and FLOATING_STOP equal the previous literals. The intent from stopIntent carries FLOATING_STOP. onStartCommand still shows on start and on null, and stops on stop. A check that the tile's extra makes MainActivity open the permission dialog would also help.